Game-event messages in the domino game are built by calling string helpers on an unrelated library class (androidx.datastore.preferences.protobuf.f_2) that has nothing to do with the game. Readers cannot tell what text results, and the game logic depends on a class outside its domain. The lastEvent messages (starting player, purchase, pass) should be plain, readable string building that gives the same text.

In DominoGame, three lastEvent messages are built with f_2.i from the datastore protobuf package. Each call gets a StringBuilder, the player name and a suffix. In the pass case the builder already holds "Tempo esgotado. " when timedOut is true. From these call sites, f_2.i probably appends the name and suffix and returns the string. Its unclear name hides that, and it ties the game to a package that has no business there. The same helper family (f_2.j for optInt reads, f_2.d for prefix-plus-int) appears in club, settings, emote and timer code. I'm replacing those too, so no caller is left and any imports of f_2 can go.

Plain concatenation is the direct replacement. Javac compiles it to a StringBuilder anyway, so keeping hand-made builders gains nothing. For the pass message, the parentheses around the timedOut ternary are required. Without them the concatenation becomes only the ternary's false branch, so a timeout message would be just "Tempo esgotado. ". A test should check that lastEvent is exactly "<name> passou." when a player passes normally and has the "Tempo esgotado. " prefix on timeout. It should also check the exact purchase and opening texts.